The chat screen still depends on a set of older helper classes for soft-keyboard control, activity lifecycle checks, string checks, toasts, resource lookup and logging, as well as on a few data and event types that have since moved or been renamed. These helpers are being retired in favour of the shared utility set the rest of the module uses, so the chat screen needs to move off them without any change in what users see. Keyboard hiding, the lifecycle guards, toasts, error dialogs, logs and the loading of group members must keep working exactly as they do now.

The chat activity currently reaches into several overlapping helpers. It uses ActivityHelper to hide the soft input and to check whether an activity is invalid, and ActivityStateHelper to ask whether it is finishing or destroyed. StrUtils and TextHelper handle empty and blank checks. ToastHelper shows toasts, AppResources provides strings and the context, and AppLog and LogUtil do the logging. All of this is duplicated by ActivityUtils2, StringUtils, ToastUtils, ResourceUtils and Logger, which the file already uses in places, since ActivityUtils2 is imported and StringUtils.isBlank appears in openAppMenu. Bringing the file onto one set is what lets the old classes go.

For most calls the swap is one-for-one. hideSoftInput, show, showResource, showText, getString, getContext and the info, warn and error logging calls each have a direct counterpart. The lifecycle checks need more care because their polarity flips. `ActivityHelper.isActivityInvalid(activity)` turns into `!ActivityUtils2.isAlive(activity)`, and `!ActivityStateHelper.isFinishingOrDestroyed(this)` turns into `ActivityUtils2.isAlive(this)`. In onSendMsgEvent both guards protect UI work: the error dialog, and reassigning groupId and group. I also need to confirm that isAlive covers a null activity and the destroyed state the same way the old helpers did. openAppMenu is static and receives an arbitrary Activity, so a null argument is plausible there.

The string checks matter too. StrUtils.isNullOrEmpty and TextHelper.isEmpty become StringUtils.isEmpty, and StrUtils.isBlank becomes StringUtils.isBlank. If the old isNullOrEmpty also treated whitespace or the literal "null" as empty, the groupId branch in initChatData would now behave differently, so that still needs a look. The customer-service guard remains a blank check, so whitespace-only data still won't be sent.

Several moved types come along with this. The member lookup in the background task becomes XTMessageDataHelper.getParticipantIds. In the data helper this reads the cached group's JSON and returns an empty list, never null, when the group is not cached. Callers that relied on null to mean "unknown" should be reviewed. The participant response now carries its people under `accounts` rather than `persons`. The existing null and size checks and the null check on the first entry stay in place. The scheme-app event now returns AppMessageItem instead of GroupAppItem, BannerClickListener now comes from the banner package, and the group loader's member query is renamed on its side. I'm keeping the references to the old helpers out of this file's imports. The new utilities have to resolve either through existing imports or the same package, and I'll check that as I compile.

I'm choosing a straight substitution over a wrapper or an adapter that keeps the old names. The goal is to delete the old classes, and a shim would only keep them alive under another name. I'm also leaving log tags and messages untouched, including the Chinese text in the send-event logs, so existing log searches keep matching.

Tests should cover the following. A send failure while the activity is alive shows the dialog using the "sure" string. A send event that arrives after the activity is finishing does not touch groupId or group. An empty response group id leaves groupId unchanged. A public-account chat still loads from PublicGroupCacheItem. Loading participant ids for a group that is not cached produces an empty list and does not crash. The toasts for the missing-message case (request code 301) and for errors other than 1401004 still appear.